The activities and adapters still put explicit casts on every findViewById lookup and on some getParcelable reads. These casts are redundant now that those calls infer the target type. They add noise and lint warnings. Clean them up across the codebase without changing behaviour.

In SelectLnfFromActivity.onCreate, lstFrom and lst_recent_lang are cast to RecyclerView, linear_first to LinearLayout, and edSearch to EditText. These casts only restate the field types. findViewById is generic in the APIs we build against, so the compiler infers the type from the assignment target and the casts are redundant. The lint flags are the reason to do this. Nothing is broken. If an id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, so failure behaviour stays the same.

The change is purely mechanical. I leave the rest of onCreate alone, including the duplicated mContext assignment and the Collections.reverse on countrylstRecent, because it is out of scope. The same sweep covers the adapters' view holders, the bannerContainer lookups in the activities, the getParcelable cast in ConversationDetailActivity, and the extra finalImageResource copy in SelectRecentLngAdapter. Dropping that copy only works if imageResource is effectively final, which I still need to check. A compile plus a quick launch of each screen is enough verification.